When the manifest update tool fails, it still exits with status 0. The error code from the manifest replacement step is discarded, and so is the code from the overall run. Callers such as build scripts therefore cannot tell success from failure. Any non-zero error code should reach the process exit status, so that failures are visible.

Today `main` calls `execute` on a new `ArchivedMFUpdate` and throws away the int it returns. The process ends with 0 unless an exception reaches `UNKNOWN_ERROR` or the argument count check fails. Inside the manifest loop, the result of `replace` is only returned if it is below zero. The existing comment notes that `replace` yields 0 or positive codes, so that branch never fires and write errors are silently ignored. The problem is two separate swallows: one at the entry point and one at the replace step.

I'll change the replace check to treat any non-zero value as failure and return it. In `main` I'll capture the result of `execute` and call `System.exit` with it when it is non-zero. A clean run keeps falling through with status 0, and the exception path still maps to `UNKNOWN_ERROR`. I'm deliberately not keeping the `< 0` convention: since the codes are positive, that test is the bug. The XML sibling's `applyXsl` has the same `result < 0` flaw and needs the matching `!= 0` fix. Other callers of `replace` or `transform` probably need a check too. A test should pin down that a failing `replace` makes `execute` return that same non-zero code, and that a successful run returns 0.